When a project contains a group whose type the designer does not recognise, or a group resource file that is not valid XML, opening the project in the designer should not break the group navigation tree. Each such resource should still appear as a node under the root, next to the healthy groups, and the healthy groups should keep working as usual: selecting them, their menus, and so on. One bad file in a project must not take the rest of the designer down with it.

The designer start test builds a project with a "standard" group named Line1 and a "historical" group in the folder Area/Tank. It then checks that the root of the group tree holds exactly Area and Line1, and that selecting Line1 works. A group node that cannot resolve its config is a problem. In GroupNavTreeNode, isExecEnabled calls getGroupConfigObject() and reads EXECUTION_ENABLED from the result without checking it. For a group of an unknown type, or a file that does not parse, that object is probably null. Then building or refreshing the node throws a NullPointerException, and the tree or its menus can fail to come up.

I'll make isExecEnabled treat a missing config object as "not enabled" rather than throwing. That seems better than filtering such resources out when loading. The user should still see them as nodes, and hiding a broken file would leave no clue that it exists. Other places that read from getGroupConfigObject() may have the same weakness. I should check isRunning and the menu builders before I trust the fix.

In the test I'll add two resources. One is a GroupConfig of type "unknown" named Odd. The other is a file Broken.xml with the content "not xml", written into the group resource directory found through ModuleMeta.MODULE_ID and RESOURCE_TYPE.typeId(). The root should then list Area, Broken, Line1 and Odd in that order. The assertions then pin down three things. Both bad resources show up as nodes. Area still has the Tank group node as its child. Line1 now sits at index 2, and selecting it must still work.